The teardown method on the game engine, map scene and battle is called `reset2`. The name gives no hint of what it does, and the doc comment on `enterMap` depends on it. I want the method renamed everywhere to something that clearly means releasing the current scene's resources. All callers should keep working.

Today `GameEngine.reset2` clears `initialized` and zeroes the saved position and camera fields on `MapScene`. It calls `reset2` on the current stage and battle when they are non-null, nulls them, and sets `MapScene.mapId` back to 23. Its Chinese doc comment says it resets the current object's resources. The `enterMap` comment refers to `reset2` as the thing that makes the next call seed again. The "2" suffix says nothing about the method's purpose. I'm choosing `unload` because the method drops the loaded stage and battle and undoes what `enterMap` and `startLoad` set up.

This is only a rename, so behaviour has to stay exactly the same. The precondition that input and mapData are non-null still holds. I need to rename the matching methods on `MapScene` and the battle class, update every other caller in the project, and fix the `enterMap` comment. I should also check whether anything overrides the old name. A test should pin down that after `unload` the next `enterMap` seeds again and the static map fields are back at their reset values.